Audit-log entries in the password-change paths fill the log row by raw array position, using index 8 for the action and index 30 for the SQL text. The numbers don't say which column they mean, and they silently break if the log column layout moves. Callers should name the log column they are filling.

In the password change and the question-and-answer change, the code allocates an Object array sized to LogDB.COLUMNS.length. It puts the action text at index 8 and the sanitized update statement at index 30, then passes the array to LogDB.addEntry. Other callers do the same thing with their own magic indices: Denied and SessionManager use 9 for the user agent, and ErrorDisplay uses 28 and 29 for the error number and message. Nothing ties those numbers to the column list. A reader has to count through COLUMNS to check them, and a reordering would misfile data without any error.

LogDB already has named index constants such as ACTION, SQL_1, BROWSER_USER_AGENT, ERROR_NUMBER and ERROR_MESSAGE, and the other call sites are switching to them too. So here I only replace 8 and 30 with ACTION and SQL_1 and keep the array approach. I'm not reaching for a builder or a map, because addEntry still takes the array. Before the swap I should confirm that ACTION is 8 and SQL_1 is 30, so the rows land in exactly the same columns as before. The cleanest test logs a password change and checks that the action and SQL columns hold the expected values.